When leaving the customer category screen, whether by saving a level choice, pressing Back, or tapping the back button, the custom exit animation doesn't reliably play. The screen should close with the intended slide-out transition on every one of these exit paths.

Right now each exit path in CustomerCategoryFragment calls activity.overridePendingTransition with layout_pre_in and layout_pre_out, and only afterwards calls activity.finish(). The three paths are the result-returning branch that puts "level" into the intent and sets RESULT_OK, the key handler that also cancels progressSubscriber, and the ll_back click. Android's documented usage is to call overridePendingTransition immediately after finish() or startActivity. Called before finish, the override can be ignored and the system default transition used instead, so the animation is inconsistent. The fix is to swap the order in all three places so finish() comes first and the override right after.

I'm keeping the per-call approach rather than moving the animation into a single override such as a finish() override on the activity. The host activity's other code still needs a look before centralizing that, and other files may already handle similar screens the same way. setResult stays before finish so the result is still delivered. The progress cancel also still runs before closing. A test can only loosely pin this down, for example by checking that each path finishes the activity with the expected pending transition. Visual confirmation on a device is probably the practical check.